The recycler panel binding exposes its views under generic names (itemList, titleText, footerText) and does not keep the divider view at all. Callers elsewhere expect the layout's real view names and need to reach that spacing view. Expose every view under those names.

Today RecyclerPanelBinding's constructor takes rootLayout, itemList, divider, titleText and footerText. It stores four of them, three under the generic field names itemList, titleText and footerText. The divider argument is dropped, as the Javadoc says, so callers cannot reach it. The sibling binding classes are being moved to names that follow the layout's view ids, and this one should match. The list becomes horizontalRecyclerView, the title becomes titleTextView, the footer becomes viewAllTextView, and the divider is kept as recyclerMarginView. rootLayout stays as it is.

I am leaving the constructor's parameter names and order alone, so anything that builds this binding keeps compiling. Only the public fields change. Every caller that reads itemList, titleText or footerText will break and probably needs to move to the new names; I still need to check those usages across the project. The Javadoc that says the divider is not stored is now wrong and should be updated. A test should construct the binding and check that each field holds the exact view passed in, especially that recyclerMarginView is the divider argument.